When I enter a chat room, the message list starts out empty. The room's earlier messages are not loaded. The host's notice does not appear. There is no line saying I joined. Someone arriving in a room should see recent conversation first, oldest first, then the host's notice, then their own "加入了房间" line, always in that order. Without this, new arrivals have no context and never see the room's rules. Messages sent or received after joining should still be added after these lines.

When the fragment is ready, ChattingFragment starts the hour timer and calls loadMicUserList, but it never asks for message history. MsgHistoryCallback exists, but its onSuccess only runs HistoryTextMessageTask for each history entry. So nothing fills word_list on entry, and the room tests get away with a fixed idle() after setup. I'll add a loadMsgHistory call next to loadMicUserList.

In MsgHistoryCallback.onSuccess, I'll run HostNoteMessageTask and then JoinRoomMessageTask after the history loop. I could post the note and join line from the fragment's setup, but history arrives asynchronously, so those lines could land before it. Putting them at the end of the callback fixes the order: history oldest first, then the note, then the join line. The note becomes a text message from the host, built by a new ChattingManager.createNoteMsg using roomId and hostUser. JoinRoomMessageTask needs to read UserManager.getUserInfo() and fill UserInfo using its snake_case fields. It still dereferences the local user and fragment.userStatus with !!, so either being null throws, and userStatus has to be loaded by the time history succeeds. onError adds neither line, so the onError path probably still needs a look.

In the tests, a fixed 100 ms idle is no longer enough after setup. I'll use rule.idleUntil until the last word is "me：加入了房间". The entry test should assert the exact four-line list. The send/receive test should drop those four lines before comparing. Its final count becomes 6, which confirms that a message for another chatId still stays out of the list.